The trail code in MainCanvas is hard to follow because PositionSample's field names do not match what they hold. The field called speed holds the bearing to the newest fix. The field called course holds the distance to it, in kilometres. The field called accuracy actually receives the altitude. Because of this, a long comment has to explain the mismatch, and the KML export comment wrongly says the third coordinate is accuracy. Each field should be named for what it holds and the comments corrected, with no change to trail, pruning, compass or export behaviour.

Today PositionSample has speed, course and accuracy fields, and its constructor takes (map, latitude, longitude, timestamp, float speed, float accuracy). The constructor ignores the speed argument, zeroes speed and course, and stores the last argument in accuracy. MainCanvas builds samples with coords.getHorizontalAccuracy() and coords.getAltitude() in those two slots. So the real horizontal accuracy is thrown away, and the field named accuracy holds altitude.

In the update loop, each older sample gets from.bearingTo(to) written into speed and from.distanceTo(to) written into course. A comment there explains the mismatch and lists the readers that depend on it: the heading-spread loop, the pruning, the compass trail and "Clear visible trail". The KML LineString export reads accuracy for the third tuple value, and its comment calls that value accuracy. The data is right, but the names and that comment are wrong. That is the whole problem.

I want the names to carry the meaning, not to change the data. I will rename speed to bearing, course to distance and accuracy to altitude. I will also add a short note on the fields saying bearing is in degrees and distance is in kilometres to the newest fix. I considered fixing the constructor properly by dropping the unused argument, or by actually storing horizontal accuracy. Either would touch every call site or add state nobody reads. So I will only rename the parameters to (accuracy, altitude) to match what callers pass, and keep the javadoc saying the accuracy argument is unused. The call site in MainCanvas can then stay exactly as it is.

Every reader in this file moves to the new names with the same expressions. The spread loop keeps its distance > 0.001 guard and uses bearing for angleDifference. The append condition keeps its 0.05 distance threshold. Pruning compares distances against 0.025, then compares bearings with the wrap at 180. The compass view keeps the 0.02 floor on the oldest sample's distance and rotates by bearing2 minus bearing. The KML export reads altitude and still writes "0" when it is NaN. Its loop still stops before slot 0, and the corrected comment keeps saying so. The long comment in the update loop shrinks to the parts that are still true: bearing and distance in kilometres, with the 0.001 and 0.005 thresholds and the factor of 1000 for metres in the compass label.

The "Clear visible trail" path named in the old comment, and anything else in the project that touches these fields, needs a look. The compiler will flag any leftover use of speed, course or accuracy on PositionSample, so a clean build shows whether the rename is complete. I should also check whether the trail is persisted or exported anywhere else that depends on field order or names. Probably nothing does, but I want to confirm.

Since behaviour should not change, a test should compare before and after. It should check that the KML export gives the rounded altitude as the third coordinate, or 0 for a NaN altitude, and still skips slot 0. After a new fix, an older sample should hold the bearing and the kilometre distance to it. Pruning should still drop a newer sample whose distance is within 0.025 and whose wrapped bearing difference is small. The compass scale should still use the oldest plotted sample's distance, floored at 0.02.